The notifications list puts incoming notifications at the end and keeps the stale stored copy when an id is already present. Users expect the newest notifications at the top, and a notification that arrives again should show its latest content, not the older version.

Right now handleNotifications appends the incoming list after _notifications.value and then runs distinctBy on id. Because distinctBy keeps the first element it sees for each id, the stored entry wins whenever an id repeats, and new notifications land at the tail. With stored 1,2 and incoming 2,3 the result is 1,2,3, and the refreshed 2 is discarded. That gives both the wrong order and outdated data for updated notifications.

The smallest fix is to swap the operands so the incoming list comes first. distinctBy still keeps the first occurrence, but that is now the incoming copy, and new items lead the list. With stored 2,1 and incoming 3,2 this yields 3,2,1 and keeps the incoming 2. I'd rather do this than sort by timestamp or filter duplicates in a separate step. The change assumes the incoming batch is already ordered newest first, which I should confirm with callers. Duplicates inside the incoming batch keep their first entry, and an empty incoming list leaves the stored state unchanged. The emit to newNotifications is not affected. Any UI or tests that expect appended order probably need updating. A test should pin down both the ordering and the fact that the incoming copy of a duplicate id replaces the stored one.